The log list screen crashes when two log events have the same timestamp, because each row's key comes from the timestamp and the lazy list rejects duplicate keys. Events arriving within the same instant are normal, so the list must render them all without crashing.

Right now LogList feeds items into LazyColumn with key set to item.timestamp. The comment above it assumes timestamps are unique, but two events can land on the same timestamp. When that happens LazyColumn throws on the duplicate key and the screen goes down. Each row is a LogRow followed by a Divider. Dropping the key entirely would avoid the crash but would also lose the stable row identity the current comment says the key provides. So I'd rather keep a key and make it unique. Switching to itemsIndexed lets me build the key from the timestamp plus the row position, something like "timestamp-index". Two rows can't share an index, so the keys can't collide.

The cost is that keys shift when entries are inserted above a row. Row state will follow the position there, not the entry. That seems acceptable for a log list where the main need is not crashing. I'll only pull the position from itemsIndexed to build the key and otherwise work with the item. I'll swap the items import for itemsIndexed and reword the comment. A test should render a list holding two entries with the same timestamp and check that both rows appear without an exception.